Some variable names in the app class make no sense, and a few string keys are hard-coded. One example is a local called "ploppi" that holds the user's own bib registration, and another is the bare "trainingplans" intent extra key. These should get clear names, and the key should be shared with the activity that reads it. Behaviour must not change.

At startup, when a bib tag is stored, the application class loops over liveTrackingManager.mCurrentlyTrackingParticipants to find the registration whose Bibtag matches. It removes that entry from the followed list and saves the list again for the current event, so the user doesn't follow themselves. The local that holds the match is called "ploppi". That tells the reader nothing, so I'm renaming it ownRegistration. The loop, the break, the null check, the removal and the save all stay exactly as they are.

In startBibClaimForTrainingPlans the extra key "trainingplans" is a literal typed at the call site. If the reader in RaceOnboardingActivity spells it differently, the link breaks without any error. I'll point this at a public constant on RaceOnboardingActivity. That means RaceOnboardingActivity has to define EXTRA_FROM_TRAININGPLANS with the same value "trainingplans", and its own lookup should probably use the constant too. The value "whatever" stays, since the reader probably only checks that the key is present. A quick check should confirm that opening the claim flow from training plans still takes the training-plans path.